The QR code scanner screen and the "invite a friend for a free coffee" screen cannot be inflated through data binding: the binding mapper does not know their layouts. Both screens should open and bind their views like the other fragments, so the phone field follows the view model.

Today DataBinderMapperImpl maps a handful of layouts, such as fragment_location and fragment_store_actions_menu, to their binding classes, both by layout id and by the "layout/..._0" tag key. For anything else it returns null, or 0 for the tag lookup. QrCodeScannerFragment inflates R.layout.fragment_scanner with DataBindingUtil, and the new FreeCoffeeFragment inflates R.layout.fragment_free_coffee, so both would get no binding back. I follow the existing pattern and add one branch per layout in each lookup.

The two branches return ScannerBinding and FragmentFreeCoffeeBinding, fully qualified in com.cymeren.kkiosk. Both take only the root view, which matches how the existing branches are built. Keys look like "layout/fragment_scanner_0", and the id lookup and the tag lookup have to stay consistent. A test should inflate both layouts and check the binding types and non-null views. It should also check that typing in phoneEdt updates InviteFriendViewModel.phoneNumber, and that setting phoneNumber refreshes the field without looping.